The component setup in 窗口_发现, 窗口_改密 and the other window classes casts every freshly built implementation object to its interface type before storing it, as in 多线程1 = (多线程)多线程1Impl. These casts are redundant, trigger "redundant cast" warnings, and make long setup blocks harder to read. They also hide a real mistake: if an implementation class stopped implementing its interface, the code would still compile and only fail at runtime. The assignments should work without the casts, with no change in behaviour, layout or event wiring.

Each component in the initialization block of 窗口_发现 follows the same three steps. It constructs an Impl object with the window as its parent, such as new 电影列表Impl(窗口_发现). It runs Objects.initializeProperties on it. Then it stores it in a field through an explicit cast to the interface type, for example CCTV列表2 = (电影列表)CCTV列表2Impl. After that, every position, size and property call goes through the field: 左边, 顶边, 宽度, 布局 and the others. 窗口_改密 uses the same pattern, except that its Impl variables are fields rather than locals.

Because each Impl is the implementation of the interface it is stored as, the cast is only an upcast. The compiler already allows that assignment, so the cast does nothing at runtime. Its only effect is a weaker compile-time check. Java allows a cast from a non-final class to an interface even when the class does not implement it. So if, say, 图片列表框Impl ever dropped 图片列表框, the cast would compile and then throw ClassCastException when the window opens. A plain assignment makes the compiler enforce that relationship, which is worth having on top of the tidier code.

The fix I want is the smallest one: keep the assignments, drop the casts. The code also suggests another route, which is to declare the fields as the Impl types, or to skip the separate Impl locals. I'm not taking it. The event handlers and the rest of the class probably work against the interface types, and handlers are matched by component name and event name. Changing field types or names risks breaking that matching for no gain. Keeping the locals also leaves the order unchanged: construct, initialize properties, assign, configure.

This applies to every component in the block. That covers the pager 滑动页面框1, the four 电影列表 instances (CCTV列表2, 电影列表1, WS列表2, QT列表2), 清明_卡片面板1, 面板1, the two 多线程 workers, the three 图片列表框 boxes, okTab特效1, ok2号工具类1, ok弹出提示1 and ok工具类1. The position comments stay as they are. The off-screen left of 1.475 × screen width for the list boxes and the 0.019 tab inset are untouched. The same edit goes into 窗口_改密 for 图片框1, 图片框2, 图片框4, 标签1, 编辑框密码, 清明_卡片面板1 and 多线程1, and into the other window classes that share the pattern.

Before removing each cast I need to confirm that the Impl type really is assignable to the declared field type. If one isn't, the file won't compile. That would expose a real type mismatch, and it should be fixed properly rather than hidden behind a cast. I also need to check for any field whose declared type differs from the interface named in its cast, because removing the cast would then change what the compiler accepts.

For verification, a clean compile of every touched window class is the main check. It also shows that each Impl implements its interface. Behaviour should stay exactly the same. A useful test opens 窗口_发现 and 窗口_改密 and checks that each component exists, has the expected runtime class, and gets the same computed position and size as before. For example, it should check that the four list pages are still added to the pager in 窗口_发现$创建完毕 and that the CCTV click handler can still read titles from CCTV列表框1.